The course assessment presenter no longer matches the button-group view it drives. The view contract offers a toast, a tip dialog, a match-type setter and a four-argument confirm dialog, none of which this screen uses. The screen actually needs a title, a one-button notice and a two-option prompt, so the code does not build. The contract should describe what this screen really asks of its view.

Right now `CourseAssessPresenter3` calls `setTitle`, a three-argument `showConfirmDialog` and a four-argument `showOptionDialog` on `ButtonGroupView`. That interface only declares `showToast`, `showTipDialog`, `setMatchType` and a four-argument `showConfirmDialog`, and its parameter names (`localRecordName`, `patrolTimeTitle` and the like) say nothing about how they are used. I could try to bend the presenter onto those methods, but they mean something else. So I am rewriting the interface around what the presenter needs. `setTitleRes` sets the title. `showAcknowledgeDialog` takes a title, message and single button. `showChoiceDialog` takes a title, message and two buttons. I am also adding `setButtonVisibility`, which some other caller probably needs. The presenter calls then change to match, and the same kind of realignment is happening in the other presenters' views.

The activity that implements `ButtonGroupView` has to change as well. I need to check its button order against the names: `showChoiceDialog` calls its third argument `negativeRes`, but type 2 passes `complaint_suggestion` there, and picking that option should lead on to `openSuggestionEdit`. A test with a mock view should cover several cases. `updateTitle` should set `audit_score` for types 0 and 1 and `lesson_evaluate` for types 2 and 3. `showSubmitResult` should show the notice for type 0, the choice prompt for type 2, and nothing for the other types. Nothing should be called when the view is detached.